The pinch-zoom distance calculation in WordEditorView, and in the other touch-handling views, relies on android.util.FloatMath. That class is deprecated and removed in newer Android SDK levels, which breaks builds against a current target. The distance between the two fingers should be computed with standard Java math, with no change to zoom behaviour.

WordEditorView.spacing takes the x and y differences between pointers 0 and 1 of a MotionEvent and returns FloatMath.sqrt of the sum of their squares. FloatMath is deprecated, and newer SDKs drop it, so this call and its import block compiling against a current target. The same pattern shows up in sheetView, ImageActivity and HYFDocviewer, so all four should be fixed together. Other files probably need the same change, and a project-wide search for FloatMath should catch any I miss.

I'll use Math.sqrt and cast the double result to float, so spacing keeps its float return type and its callers stay as they are. Math.sqrt runs in double precision and then narrows, so results can differ from FloatMath only in the last float bit, which doesn't matter for pinch zoom. I considered a local helper, but the plain cast is simpler. Afterwards the FloatMath import is unused and can go. A test should check that fingers at (0, 0) and (30, 40) give exactly 50.